When the video popup window fails to show, it reports a failure with code 5, but it still goes on to bind the media view and set up playback. A popup that failed to appear should play nothing and do no further work after that report.

Right now the try block sets the width and height from dimension resources and then tries to show the window. If anything in it throws, the catch block logs the message and calls reportEvent with "fail" and "5". It then falls through to PlayStatsManager.getInstance().bindView(mediaView) and the playback setup after it. The comment even says that setup still runs. So video can start on a window that never appeared, and the stats may count a view the user never saw.

The simplest fix is to return from the catch block once the failure is reported, and to change the comment to say nothing is played. I could instead move all the later setup into the try block, but that would widen what counts as a "show failure" under code 5, so an early return keeps the reporting meaning intact. A test should force the show path to throw and check two things: exactly one fail/5 event is sent, and bindView and playback are never reached.